Ads served from the preloader's cache do not carry their own report URLs. The preloader keeps a field named `failUrl` that actually holds the action id. It never keeps the impression or failure URLs that come with the header info. Those URLs only come back if a sidecar file saved next to the cached ad is read again.

Wanted: a cached ad handed out by the preloader should carry the same action id, failure URL and impression URL as the header info it came from. The cached-files record should go back to describing only the ad's local files.

Today `AdPreloader` stores `adInfo.actId` into a field called `failUrl`. `getAd` and `isCacheValid` then copy it back into `actId`, so the action id survives but under a misleading name. The real `failUrl` and `impInfoUrl` from the header are dropped on both update paths. A cached `AdInfo` built in `getAd` lacks them, and the only way to recover them is `AdStorage.loadAdBody`, which reads them from the `.json` written by `saveAdInfo`. That makes report URLs depend on disk state and on the body being loaded.

I'd rather keep all three values in the preloader, the same way it already keeps `objId`, `updateTime` and the check flags. I'll add `actId` and `impInfoUrl` fields next to `failUrl`, and fill all three wherever the header info is accepted. `getAd` will set them on the result. The readiness checks in `getAd` and `isCacheValid` will key on `objId` and `actId`, since those are what identify the cached ad. A missing failure URL should not force a direct request. `isCacheValid` only needs the identity fields, so it won't copy the URLs.

In `AdStorage`, `saveAdInfo` will write just the local mappings. `isAdCached` will parse the file as the mapping itself, and `loadAdBody` will stop reading URLs. One edge case is a `.json` already on disk in the old wrapped form. `isAdCached` would treat "impInfoUrl", "failUrl" and "files" as paths, find no such files and report the cache invalid. That forces a re-download, which is acceptable. Another edge case is that `failUrl` can now be null where `loadAdBody` used to default it to an empty string. Callers that use it still need a look. A test should pin down that `getAd` after a successful preload returns the header's `actId`, `failUrl` and `impInfoUrl`. It should also check that an old-format record makes `isCacheValid` false.